The two dialogue-ID allocation methods on the asynchronous TCAP provider, getNewDialogueId and getNewDialogueIdExt, document and name their int argument as a "request type" (a primitive type such as BREAConst.PRIMITIVE_JAIN_TC_UNI). What callers actually pass, and what the framework expects, is the subsystem number of the listener the ID is for. This misleads anyone writing against the API and invites passing the wrong value. The parameter name and its documentation should describe it as the listener's subsystem number, with no change in behaviour.

Both methods take a single int and hand it unchanged to m_framework.getNewRequestDialogueId. getNewDialogueId narrows the returned long to int, and its comment already says this keeps only the low 32 bits. getNewDialogueIdExt returns the long as is. Both wrap the call in the same method-call and method-return tracing. The argument is named requestType, and the javadoc describes it as a primitive type with BREAConst.PRIMITIVE_JAIN_TC_UNI as the example. The value is really a subsystem number that the framework uses to pick the listener the dialogue belongs to, so the name and the docs point callers at the wrong constant family.

The fix is a rename and a rewording only. I rename the parameter to subSystemId in both methods and in both calls to getNewRequestDialogueId, and I rewrite each @param line to say it is the subsystem number of the listener the ID is for. I leave the signatures' types, the narrowing cast, the tracing and the exception handling as they are. A parameter rename in Java changes no binary or source compatibility for callers, so no other file needs to change for this to compile. I keep the two methods consistent so the int and long variants read the same way.

It is still worth checking that the framework's getNewRequestDialogueId does treat its argument as a subsystem number, and that nothing else in the project, such as an interface or other javadoc, still calls it a request type. Since behaviour does not change, a test only needs to confirm that the value passed reaches the framework unchanged. It should also confirm that the int variant still truncates IDs outside int range while the long variant does not.